When the connection comes back after more than 216000 ms since the last successful load, the message list always restarts from the first page. It does this even if a page request is still running. This can cause overlapping loads and lost or mixed-up results. A reconnect should only trigger a fresh first-page load when nothing is already loading.

Right now `onConnectionChange` hides the error state on a CONNECTED event. Then, if `System.currentTimeMillis() - lastSyncTime` is strictly greater than 216000L, it resets `currentOffset` to 0 and calls `loadPage()`. It never checks whether a request from this activity is still in flight. If one is, resetting the offset under it and starting a second load can probably leave the list out of sync with whatever the running call returns. The client already exposes `ServerApiClient.getInstance(this).runningCall(this)`. Adding that as a second condition is the smallest fix. It keeps the staleness threshold and the error-state handling exactly as they are, and it avoids cancelling the running request or adding new tracking state.

The check goes after the time comparison, so the client is only queried when a reload would actually happen. I still need to confirm that `runningCall` returns true for the whole life of a page request and is keyed per activity. A test should cover both cases: a stale reconnect with a call running leaves `currentOffset` alone and does not call `loadPage`, and a stale reconnect with no call running still resets and reloads.